On the original detail screen, the list can mix two feeds. When a page of programmes loads after the user has switched to the random movies view, or the reverse, those items show up in the wrong list. Also, when a page request comes back with nothing usable, infinite scroll stops asking for more pages. Each view should show only its own items, and paging should keep working after a bad response.

Both loaders, the programme one and the random movie one, currently append the new data to displayList and notify programmeAdapter without checking which view is active. displayList is the shared backing list for whatever tab is active. Requests are async, so a programme page that lands while the random movies view is active goes into the visible list. The backing caches, programmeList and randomMovieList, are filled correctly either way. I'll keep filling those caches always, and push into displayList and notify only when showingProgramme matches the source: true for programmes, false for random movies. That way switching back later can still rebuild from the cache.

For the else branch of the outer response check (probably a non-OK code or null data), nothing currently resets scrollListener. My guess is that it stays in its loading state and never fires again. Calling scrollListener.reset() there lets the next scroll retry. The error lambda also hides the footer, and it may need the same reset, so I should check it.

A test should start a programme load, switch views before it completes, and check that displayList doesn't pick up the items. Another should make a failed response and check that a later scroll triggers a new load.